The watch face packs screen still reads from the old internal watch face repository and its old pack shape. It needs to use the server-backed pack repository and data model so that pack titles, store links and per-face lock and sold-out status come through correctly.

Right now WatchFaceViewModel imports the old repository under the alias WatchFacePackRepository. On every call it requests a WATCH_FACES_PACKS sync, then builds a Room flow over the "WatchFacePack" table using dao.db, and wraps that in a SessionFlow. The pack data is moving to com.samsung.sree.server.WatchFacePackRepository. In that repository the DAO exposes its database as database, not db. So I am swapping the import for the server type under the same name, which leaves the rest of the view model untouched, and switching the createFlow argument to dao.database.

The collector side has to change together with this. It maps each pack to WatchFacePackModel using packId, title and storeUrl. Each watch face carries iconUrl, isLocked, unlockAction and isSoldOut in place of complications, created, url and preview. That collector also casts host to the server repository, aliased as WatchFaceMapper, and the view model passes watchFaceRepository as the host, so I should confirm the constructor's type changes with it. The comment there notes that an empty list never reaches the cast. A test should emit a non-empty pack list, so the cast actually runs, and check that the new fields reach the models.